Saving on the equalizer screen is hard to trust. The current gains are run through unclear conversion helpers before they are stored. A failed save goes to an opaque numbered error callback, so it is unclear whether the failure is logged or whether the "saving" loading dialog ever closes. Reset and preset selection also go through helpers whose purpose is unclear.

Wanted: saving stores the bars' gains on the earphone model. A failed save is logged and its loading dialog is dismissed, the same way a failed load is handled. Reset clears all bars to zero on screen.

Today the save branch of the click listener casts `activity.earphoneInfo?.model` to `EarphoneEQEntityInfo`. It runs the int gains through `eg.t_2.c1` and `cg.h_2.H`, whose purpose is unclear, and then calls `setGainList`. It shows a loading dialog with `setLoadingText` and launches `ApplyEqualizerJob` through `ScopeLaunchers.launchCatching` with `ErrorCallback(23)`. I can't tell from here what that callback does on failure, and nothing in this file makes sure the loading dialog is dismissed. The reset branch replaces `bandGains` with ten zeros and launches `ResetEqualizerCoroutine` through `ScopeLaunchers.launchSafely`. The preset branch builds `EqualizerCallback(activity, 1)`.

The load path in `EqualizerActivity` already goes through `RequestHelper.launchWithContext` and is moving to a `CoroutineExceptionHandler` that logs "load equalizer failed" and calls `LoadingDialog.dismiss()`. I'll mirror that for save, logging "save equalizer failed" under the same tag. That way both loading dialogs are closed the same visible way, and no numbered callback has to be understood. `ApplyEqualizerJob` now takes a second argument. I pass null and cast it to the suspend block type that `launchWithContext` expects, and I still need to check that its constructor matches.

The model is now used as the view-model type. I assign `model.gainList = bandGains.map { it.toInt() }.toMutableList()` directly and drop the conversion helpers. `LoadEqualizerCoroutine` is making the same change for its reset list, so the two paths stay consistent. I still need to check that the view-model's `gainList` setter does whatever conversion the device side needs. The null-model case stays as it was: gains are not stored, but the dialog is still shown and the job still runs. The dialog is still shown before launch.

For the dialog text I switch to `setMessage` with `getStringRes`, and I need to confirm that `BaseLoadingDialog` offers that method. For reset, `bandGains` is still replaced before the coroutine starts. Launching `UpdateSeekBarsCoroutine` with plain `lifecycleScope.launch` redraws the bars from the fresh zeros, so a separate reset coroutine is not needed. `EqualizerCallback` now takes the index first, so the preset branch passes `(1, activity)`.

A Robolectric test should pin down three things. A chosen preset shows up on the bars. Clicking save after the throttle shows a loading dialog. With the empty device manager, which refuses the gains, the failure ends with that dialog dismissed.